The consent callback's two fields are called `receiver` and `argument`. Nothing in those names says that one holds the splash activity and the other holds the consent manager. Every consent handler casts them by position, and a comment even warns that the order matters. I want names that say what each field holds, with consent behaviour left exactly as it is.

Today, when the consent form is dismissed or fails to show, this handler reads `ConsentCallback` from the manager. If it is non-null, the handler casts `receiver` to `SplashActivity` and `argument` to `ConsentManager`. It logs `canRequestAds()` under the activity's `logTag` and calls `startInitOnce()`. The same pattern repeats in the load listener, in `SplashActivity` and in `onReadyForInitialization`. The problem is only readability: the generic names hide which object is which, so a swapped pair fails only at the cast. I am renaming the fields and constructor parameters to `activity` and `consentManager` and updating every reader.

I am keeping the fields typed as `Object` and leaving the casts in place. Typing the fields would remove the casts, but it would touch every construction site and widen a change that should stay purely a rename. The unused `int kind` parameter stays as it is. Inside `onReadyForInitialization`, a local variable is already named `activity`, so that method must read the field as `this.activity` to avoid shadowing. A test should pin down that nothing else changes. With a callback present, dismissal and show failure still log and call `startInitOnce()`. With a null callback, both are skipped, and the `cvv consent` log lines still appear either way.